When a player finishes a level, the end screen raises that level's world progress by one. If the screen is rotated or otherwise recreated while it is showing, the progress goes up again, so one finished level can count several times. I want a finished level to count toward its world exactly once, whatever happens to the screen. That keeps the progress on the home card and the level list accurate.

In EndActivity the world's progress is raised whenever the screen is created. The guard only checks that level2 is not null and that its world is not 0. A configuration change such as rotation runs onCreate again, so it reads the World through controller, calls incrementProgress once more and stores the larger value. The save of the level's result probably runs again as well, but writing the same values twice is harmless. The increment is the part that isn't. The simplest fix is to also require savedInstanceState to be null. A fresh start has no saved state, and a recreation does. I prefer this to tracking a "counted" flag in the extras or in storage, because Android already tells the activity it is being restored. I'll update the comment to match.

EndScreenTest has to check this as well. Instead of starting the screen once through Screens.start, I'll build it with Robolectric's ActivityController, run setup, then recreate it and idle before the assertions. Nothing else changes. The existing checks on the home card and the level list should still show progress raised by exactly one, which pins down that recreation does not count the level again. The position and points texts should still show correctly on the recreated screen.